The card pager adapter still calls helpers by their old names, `CardArtwork.getBrandDrawable` and `LoaderUtils.setLoading`. Those helpers have been renamed across the project, so this file no longer compiles. It needs to use the current names, and the brand artwork and loader overlay must behave as before.

The `CardPagerAdapter` does two things with shared utilities. When it builds a page, it sets the card image from `CardArtwork.getBrandDrawable(context, card.brandCode)`. When it shows or hides the loader, it makes the container visible or gone and calls `LoaderUtils.setLoading(loader, loading)`. The utilities have been renamed. Other callers, such as the secure message fragment, already switch to `LoaderUtils.toggleBackgroundAnimation` with the same view-and-boolean arguments. So the simplest fix is to point this adapter at `CardArtwork.getArtwork` and `toggleBackgroundAnimation` and keep the arguments as they are. Adding shims with the old names would only keep two spellings alive, so I won't do that.

Only the names change. The brand code still selects the drawable, and the visibility toggle still sits next to the animation call. I should check that `getArtwork` resolves brands, and unknown brands, the same way `getBrandDrawable` did. A test should pin that each brand code maps to the expected drawable. It should also check that toggling loading sets the loader container visible or gone and starts or stops the animation.